The transcoders and the transcoder registry use meaningless parameter and local names such as resource2, cls, cls2 and arrayList. This makes the code hard to read and review. I want descriptive names throughout these classes, with no change in behavior.

In GifBytesTranscoder, transcode takes its input as resource2. It reads the GIF's decoder data through resource2.get() and takes a read-only view so the shared buffer's position never moves. The trailing digit carries no meaning. The same name turns up in DrawableBytesTranscoder and BitmapBytesTranscoder. In TranscoderRegistry, getTranscoder and getTranscodeClasses take cls and cls2, so it is easy to mix up which class is the source and which is the target in the isAssignableFrom checks.

I'm renaming the parameter to resource in every transcode method and updating each use. That covers the gifTranscoder delegation cast in DrawableBytesTranscoder and the release call in BitmapBytesTranscoder. The registry parameters become resourceClass and transcodeClass, matching the Entry field names, and arrayList becomes transcodeClasses. I'm also folding the pointless compressFormat local into the field assignment. Nothing else changes. Existing tests on transcoder lookup, the identity transcoder case and the exception message should pass unchanged.